The printer analytics record in the peripheral analytics hierarchy keeps all of its fields private, so the code that builds analytics events cannot read the printer's manufacturer, model, connection type, IP address or other details. The base class also requires a connection type, manufacturer and model from every subclass, which the printer record does not properly provide. Printer fields should be readable, and each peripheral type should define its own fields.

Today `PeripheralAnalytics` declares abstract `connectionType`, `manufacturerName` and `modelName`. `PrinterAnalytics` takes those names, plus ten more, as `private val` constructor parameters. A private property cannot implement a public abstract member, so the printer class does not satisfy the base contract, and nothing outside the class can read its values. One small fix is to mark just those three as public `override` and leave the rest private. But event factories probably need the other printer details too, such as `ipAddress`, `isStaticIpPrinter` and `consecutiveFailedOfflinePrints`. So I'll make every printer property public and drop the abstract members, which leaves each subclass owning its own shape.

Any other subclass that marks these three properties `override` must lose that modifier. Any caller that reads them through the base type must switch on the concrete subtype. Both still need a look. Because these are `@Serializable` constructor properties, the printer JSON keys should come out as before. A test should encode a `PrinterAnalytics` through the sealed `PeripheralAnalytics` serializer, check that its field names and class discriminator stay the same, and read each property directly.